The arrival-info screen for SF orders no longer builds against the updated shared UI and permission code. The permission request no longer accepts the explanation it is given. The order-info line types and the info-list binding on the two info views no longer take the arguments this screen passes. The screen must compile again and behave as before. Tapping a phone icon should still ask for the call permission with the same explanation text. The pickup and receiver blocks should still respond to icon taps. The pickup line and the waybill and packaging photo sections should look as they do now.

Today the fragment builds its info blocks from OrderInfoLineIcon, OrderInfoLineCommon and OrderInfoLinePhoto, using named arguments such as title, content, contentColor, icon, titleColor, lineEnd, isBold, isStart and photos. It hands mListener to bindInfoList on vArrivedInfo and vReceiveInfo through a parameter called listener. When a phone icon is tapped, it sets request.explanation to a PermissionExplanation that carries "获取您的电话权限用于拨打电话" and then asks for CALL_PHONE. All of these APIs have moved underneath it. ReplacementActivity now assigns a PermissionRequestHandler to permissionRequest.interceptor. LabelPopView now passes rightTextColor to InfoLine where it used to pass contentColor. So the problem is shared code being renamed, not a fault in this screen's own logic.

For the permission, I keep the same explanation string and wrap it in PermissionRequestHandler, assigned to request.interceptor, the same way ReplacementActivity does it. DialPermissionCallback and PhonePermissionListener stay as they are. For bindInfoList, the parameter is now spelled clickLstener. The spelling looks odd, but that is the name the view declares, and a named argument has to match it exactly. I keep passing mListener only to the pickup and receiver blocks, because only those carry the call and address icons.

The info-line constructors are the harder part. The named arguments this screen relied on no longer resolve, so I switch to positional calls and write out every value in order. For OrderInfoLineIcon that means title, content, a size value of 18, the colour and the icon resource. The 18 is probably a text size that used to be a default. OrderInfoLineCommon's order looks like title, content, two booleans, a size of 19, title colour, content colour, two more booleans and a gravity. The "面单照片" and "外包装6个面照片" header lines used to rely on defaults for everything except their title and title colour. They now need every value spelled out: an empty content, -1 for the content colour, false for each flag and Gravity.START. I considered adding named-argument-friendly overloads in the shared classes instead. But other callers across the project are being moved to the new signatures too, so matching them here is less disruptive.

The risky part is getting positional order right. The pickup line used to have both isBold and isStart set to true, and it is now written as true, false in the two boolean slots near the end. I still need to check the OrderInfoLineCommon declaration to confirm which slot is bold and which is start. I also need to confirm what the two leading false values mean. Otherwise the "提货" line could silently lose its bold text or its alignment, and nothing would fail to compile. The same check applies to whether 18 and 19 really match the old defaults.

Behaviour I must keep: each photo section is added only when its list is non-null. A null fileUrl still maps to "", so the photo count matches the list. The pickup line keeps Gravity.END with the red content colour and the black title colour. The photo block still depends on pickupStatus being "1".

A test should tap a phone icon and check that a CALL_PHONE request goes out with the explanation text attached through the interceptor. It should check that both info blocks deliver icon clicks to mListener. With a null face list and a non-null pack list, only the packaging header and its photos should appear, with null URLs counted as empty entries. It should also render the pickup line and assert that it is bold, end-aligned and in the expected colours.